In the hero promotion bottom sheet, keyboard actions on the drag handle do not reliably move or close the visible sheet. Keyboard and accessibility users need the handle to control the sheet they see, including closing it the way other dismissals do.

Right now HeroPromotionBottomSheet remembers a local customSheetState with skipPartiallyExpanded = true and builds the ModalBottomSheet around it. The drag handle, however, receives the sheetState parameter instead. So when someone focuses the handle and uses the keyboard, the handle acts on a state object that may not be attached to the visible sheet. The comment even says as much. The fix is to give the handle customSheetState so both share one state. I'm not switching the sheet over to the sheetState parameter, because the local state is recreated on each open, which matches the sheet leaving composition when isSheetOpen goes false.

Partial expansion is skipped, so an open sheet has no half-height step. The handle therefore needs onDismissRequest to close the sheet through the caller, which keeps isSheetOpen in sync instead of only hiding the state. The handle composable probably needs a new onDismissRequest parameter, and its keyboard handling needs a look. A test should focus the handle, trigger its collapse action, and check that onDismissRequest fires and the sheet leaves composition.